Fragments built on the g0_2 base never complete their pause, resume, destroy-view or destroy callbacks. The base hands each of these to a subclass hook and stops there, so the framework's own handling never runs, even when the subclass's hook asks to call through. Fragments hosted by the shop and sticker screens should go through these lifecycle steps normally, without lifecycle errors.

Today g0_2 overrides onPause, onResume, onDestroyView and onDestroy. Each one only calls its hook (H0, J0, C0, B0) and never reaches Fragment's own implementation. The public flag G is documented as being set by subclasses, but nothing in the base reads it. A subclass hook's "super" call therefore does nothing, and the Fragment state for these steps is never updated. The framework probably rejects that with a super-not-called error, or quietly skips its own work.

I want G to mean "this hook wants to call through." Each of these four callbacks will clear G, run the hook, and call the matching super method only if the hook set G. I prefer this to calling super unconditionally. A subclass that deliberately doesn't call through keeps that choice, and for one that does, the framework call runs once, after the hook. Clearing G first matters because the one field is shared across callbacks, and a stale true would otherwise trigger a super call the hook never asked for. onAttach, onCreate, onDetach, onSaveInstanceState and onViewCreated keep their current behaviour for now. Whether they need the same treatment still needs a look. A Robolectric test should host a subclass that sets G in its hooks, move it through resume, pause and destroy without lifecycle errors, and check that a hook leaving G unset does not call through.